The family report web service takes the caller's uid, which is a ukey id, and uses it as the user id when it creates the relation order. Callers who send their ukey uid, as the other web services expect, get error 2000000 back instead of the relation graph. The service should accept the ukey uid and return the graph.

Right now FamilyReportCXFServiceImpl passes parameterVO.getUserId() straight into familyReportService.addRelationOrder. The uid in the request XML is a ukey identifier, not the id of the user using it, so order creation probably fails. The service then replies with 2000000, the code used for both a failed check and a failed order. The fix is to resolve the ukey first and pass its user. I look up the "ukeyService" bean through SpringUtils, cast it to IUkeyService, call getUkeyByUid, and take getIdUserUse. This keeps the service's existing wiring as it is, and I do not change the signature of addRelationOrder.

One edge case: an unknown uid would make getUkeyByUid return null, and that needs a look. It probably surfaces as an exception, not as 2000000. I still need to check whether the earlier checks already reject an unknown uid. The tests should send a real ukey uid such as FRONTUKEY0000001 and assert that the reply starts with <data><sets> and contains the expected related company.